The generated binding classes, including ItemWarehouseBinding, call the ViewDataBinding constructor and its static bind helper with arguments in the wrong order and through an unclear method name, X. Each binding should match the base class API so the module builds and layouts bind correctly.

Right now ItemWarehouseBinding's constructor calls super with the local field count first, then the root view, then the binding component. Its bind(View) method calls ViewDataBinding.X with the layout id first and a null component last. The base class's constructor and bind helper probably expect the component first, the view second and the int last, so these calls fail to compile or resolve against the wrong signature. I will fix the callers instead of adding reordered overloads to ViewDataBinding. That keeps one calling convention across every binding.

The values stay the same: the component is still null, the layout id is still 2131559411, the field count is still 0, and the cast to ItemWarehouseBinding is kept. The sibling bindings need the same fix. Some of them, such as PopupNoAccessBinding, take the field count from their caller. Their own public constructor signature stays as it is; only the super call is reordered. Any bindings I have not yet updated still need a look. A test should check that bind() on an inflated warehouse row returns an ItemWarehouseBinding with listItem set.